The import screen can crash when the device has no videos. A background import task queries MediaStore for the most recently taken video and reads its path without checking whether any rows came back. With an empty gallery it should simply skip that step, not fail.

Right now ImportTask queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. It checks only that the cursor is non-null, then calls moveToFirst() and ignores the result. It goes on to call getColumnIndexOrThrow and getString on the DATA column. An empty cursor is not null, so when no videos exist the read happens on an invalid position and probably throws a CursorIndexOutOfBoundsException. Any value that does come back then feeds new File(videosPath).lastModified().

The fix is to fold moveToFirst() into the guard, so the block runs only when the cursor is non-null and actually has a first row. That keeps the existing structure. I still need to look at the rest of the block and any else or cleanup path to confirm the cursor still gets closed.

A test should set up the media provider with images but no videos, open the import flow, and check that the task finishes without an exception.